Our string helper's emptiness check is named backwards: callers treat a true result as "this value has content", yet the name says "is empty". Every reader of code such as the house-search result handlers, the workbench cache restore or the tenant header has to mentally invert the condition, and a new contributor will almost certainly use it wrongly. We want the helper's name to say what it actually answers, across the whole project, with no change in behaviour, so the existing checks read the way they behave.

In this activity, the result handlers for reservation, signing and owner signing each read houseId, houseAddress and, for the first two, hetongNum from the returned Intent. They keep an extra when StringUtil.isEmpty returns true for it, and otherwise fall back to "". The values then go to yuDing, qianyue or yezhu_qianyue. Read literally, that keeps a value only when it is empty, which makes no sense. The other callers confirm the real meaning. The workbench restores its cached WorkBenchBean only when the check passes and the text is not "null", and it refuses to open a notice when the check on its id fails. So the helper returns true when the string has content, and the name is simply the inverse of its meaning.

I can fix this two ways. I could make isEmpty mean "empty" and put a negation in front of every caller, or I could give the check a name that matches what it does, isNotEmpty, and switch every call site to it. The first flips the meaning of a name that stays in the code. Any call site I miss keeps compiling and quietly inverts its logic. Renaming is different: once the old name is gone, the compiler reports every use I have not converted. Each call site keeps its exact shape, so the ternaries here stay as they are and only the method name changes. That means the extras flow into yuDing, qianyue and yezhu_qianyue exactly as before.

This is not local to this file. The workbench fragment, the tenant follow-up details screen, the financial select screen, the worker selection screen and probably others call the same helper, and some have comments that name it. All of those need the new name. The helper itself probably has to be renamed or given the new name, which I still need to check. I also want the comments near the calls to use the new name, so they don't describe a check that no longer exists.

A test should pin the helper's contract: true for ordinary text, false for the empty string. For null I should record whatever the helper currently returns rather than assume it. The result handlers here rely on the fallback to "" for missing extras, so I should confirm how null is treated before I write that expectation. At the handler level, a returned Intent with all extras set should pass those values through unchanged. An Intent that lacks one should pass "" for it.